The dependency-injection factory that builds PassportRepository will not compile. Its imports use shortened package paths (functions, internal, json, parameters, scope, sync) in place of the real Kotlin, kotlinx.serialization, Koin and app.sync packages, and it extends the raw Lambda type. It needs to resolve and type-check like its sibling factories so the Visa–Passport–Country–UsaState chain builds again.

At present, LibraryIndexFactory imports Function2, Intrinsics, Lambda, Reflection, Json, ParametersHolder and Scope from truncated packages such as functions, internal, json, parameters and scope. None of these is a real location. CountryRepository and TerritoryRepository are also pulled from a bare sync package, while the other repositories come from app.sync. The class extends raw Lambda and implements Function2<Scope, ParametersHolder, PassportRepository>, so the generic parameter on the base class is missing as well. This is probably why the file fails to resolve its symbols.

The fix is to point each import at its full package. Function2, Intrinsics, Lambda and Reflection go under kotlin.jvm, Json under kotlinx.serialization.json, and ParametersHolder and Scope under org.koin.core. Both repositories move to app.sync. The factory should then extend Lambda<PassportRepository>. I am keeping the class shape rather than rewriting it, because the sibling factories (ImportServiceFactory, SearchServiceFactory, NotesManagerFactory, SyncManagerFactory) get the same treatment and should stay uniform. Any other factory with the same short imports needs the same edit.

The invoke body probably needs no change, but I should still check it against the corrected types. A compile of the module, plus a Koin graph check that resolves VisaRepository end to end, would confirm that PassportRepository, CountryRepository and TerritoryRepository all resolve without recursion.